Dismissing a notification does not delete the stored push message it shows, so dismissed messages linger in the local store. When the user swipes a notification away, its push message should be removed. The receiver's field injection should match the receiver's real field types.

Right now `onReceive` in `DeleteNotificationBroadcastReceiver` only calls `super`, which runs injection and does nothing more, so no message is ever deleted. The injection wiring is also out of step with the receiver. `setNotificationUseCase` takes a `dagger.Lazy<NotificationUseCase>` from the `notifications` package, while the receiver imports `notification.NotificationUseCase`. `setScope` takes a parameter typed `n0_2`, a name whose meaning is unclear, yet the field it assigns is a `CoroutineScope`. The base class's injection call also goes through helpers whose purpose is unclear. I will switch that call to Hilt's `BroadcastReceiverComponentManager.generatedComponent` and `UnsafeCasts.unsafeCast`.

I'll make the receiver's use case a lazy message-id delete use case and give the injector the same type and a `CoroutineScope` scope. I'll keep the field and setter names as they are to limit churn. In `onReceive` I'll read the uuid extra and return early if it is blank. Then I'll call `goAsync`, launch on `scope`, look up the message by uuid, delete it by its `messageId` if found, and call `finish` in a `finally` block. A missing message means nothing is deleted.

A Robolectric test with an in-memory Room database should store a message and fire the intent from `createIntent`. After the launched job finishes, it should check that the uuid lookup returns `Result.Failure`. The test sets the base's private `injected` flag so the app component is skipped.